The reward-earned presenter no longer builds, because the analytics interactor's `trackDataUsage` and `trackTimeSpent` now use different parameter names. The presenter should keep sending the same analytics values, the reward count and the limit, under the interactor's current signature.

In `VpnConnectionRewardEarnedPresenter`, when both `rewardCount` and `rewardLimit` are non-null, the presenter calls `analyticsInteractor.trackDataUsage` with the reward count and limit. It then calls `trackTimeSpent` with `rewardCount + 1` and the limit. Both calls pass named arguments (`reward`/`total` and `spentUnits`/`limitUnits`). Those names stop matching once the interactor's parameters are renamed elsewhere, so the presenter must be updated to match. I'm probably only adapting names here. I don't reorder arguments or switch to positional ones, so the values keep their meaning: count or spent units go to the first parameter and the limit to the second.

The main risk is a silent swap. With generic parameter names, passing the limit first would still compile, so I keep the count first and the limit second. The null guard and the `+ 1` adjustment stay as they are. Other callers of these interactor methods probably need the same rename, and that still needs a look. A test should check that both tracking calls receive the count (or count + 1) as the first value and the limit as the second.